The factory classes that wire dependencies together are unreadable. ParserFactory, for example, takes seven providers named a through g, stores them in one-letter fields, and packs the constructor, the static create method and get() onto single lines. Nothing says which provider feeds which argument of the Environment it builds. Anyone tracing a dependency or adding a parameter has to count positions by hand. I want each provider named for what it supplies and the code laid out normally, with no change in behaviour.

ParserFactory holds seven providers in public final fields a through g. Its constructor assigns them, create() passes them straight to that constructor, and get() calls each provider's get() in order to build a new Environment. The logic is fine. The only trouble is that the names carry no meaning and everything sits on one line per member, so the argument order into Environment can't be checked by eye. The sibling factories have the same problem: AppOpenFactory, UriFactory, TimerFactory, ResultFactory, TokenProvider, BrowserFactory and others.

I'll rename the fields for their role: sessionProvider, requestProvider, interstitialProvider, eventBusProvider, parserDependencyProvider, uriProvider and schedulerProvider. These follow the names I'm using across the other factories, such as requestProvider and schedulerProvider. I'll also break the constructor, create() and get() across lines, one parameter per line. I considered adding comments next to the one-letter names, but comments drift and don't show up at call sites. Real names do both jobs.

The main risk is positional. The constructor parameters, the create() arguments and the Environment arguments must keep exactly the old order, a through g. A slip would compile silently because every parameter is the raw Provider type. The fields are public, so anything reading factory.a directly would break, and I still need to check callers for that. Callers that only use the constructor or create() are unaffected, since the signatures keep the same arity and types. A test should build ParserFactory from seven distinct stub providers and check that Environment receives their values in the original order. It should also check that create() returns a factory equivalent to the one the constructor builds.